The destination listener in the main screen reads the activity's view binding and its set of top-level destination ids straight from the activity's fields. This ties the listener to how the activity stores that state, so the activity cannot hide or rework those fields without breaking it. Other click listeners on the same screen do the same. The listener should get this state only through the activity's public accessors. The visible behaviour must stay exactly as it is: which destinations hide the bottom navigation, the ads container and the remarketing banner, and when they come back.

Right now `DestinationChangeListener.onDestinationChanged` logs the destination id and then checks whether `activity.topLevelDestinations` contains it. If it does, it hides `bottomNav` and the ads container together when the nav is visible. It also hides the `llReMarketing` root when that is visible, and then returns. For any other destination it may show the remarketing banner, depending on the stored remarketing preference and the subscription state. If `tvPrice` is empty it calls `checkDiscount()` on the view model instead of showing an empty banner. Finally it restores `bottomNav` and the ads container if they are gone. Most of these steps read `activity.binding` directly, about ten times over.

Reading the fields directly is the real problem. The listener depends on field names and visibility inside `MainActivity`, and `ReMarketingCloseListener` and `PurchaseClickListener` depend on them the same way. I want the activity to expose its state through `getBinding()` and `getNavDestinationIds()` so that its fields can become private. Then every listener goes through one way in. I'll change each `activity.binding` read to `activity.getBinding()` and the destination set lookup to `activity.getNavDestinationIds()`. The casts, the visibility checks and the early return stay exactly as they are. I'm renaming only how the state is reached, not the logic.

I could also fold the repeated `getBinding()` calls into one local `ActivityMainBinding` at the top of the method, which would be tidier. I'm holding back on that so this stays a pure access change that is easy to check against the current behaviour. The cleanup can come later. One thing I still need to confirm is that `getNavDestinationIds()` returns the same collection that `topLevelDestinations` holds, not some differently built set. The name differs, and a mismatch would quietly change which screens hide the bottom nav. I also need to check that `getBinding()` returns the same live binding object and not a fresh one.

Null handling stays as it is. If the binding is null, for example after the activity has cleared it, the cast passes and the `.bottomNav` access fails just as the field read did. The sibling listeners need the same treatment. `ReMarketingCloseListener` moves to `getBinding()`. `PurchaseClickListener` also moves to `getBinding()`, calls `viewModel.purchase(activity, product, null)` instead of building the coroutine launch itself, and uses `ShowReMarketing.values()`. `MainActivity` itself has to provide or publish those accessors, and any other readers of the old fields probably need the same change.

A test should pin down the behaviour, not the wiring. Moving to a destination in the top-level set should hide the bottom nav, the ads container and a visible remarketing banner. Moving to any other destination should bring back the bottom nav and the ads container together. When the remarketing preference is 1, the user is not subscribed and `tvPrice` has text, the banner should appear. With empty text, `checkDiscount()` should be requested instead. A null preference or the stored value 2 should leave the banner hidden.